The two broadcast receivers inside AMAlarmDetailPresenter, the device-status one and the alarm-picture one, call their onReceive parameters arg0 and arg1. Those names say nothing, so the handlers are harder to read and review than they should be, especially where the context is used to unregister a receiver. The parameters should have descriptive names that match the usual Android convention. Behaviour must stay exactly as it is.

DeviceStatusBroadcast and AlarmPicBroadcast both override onReceive(Context arg0, Intent arg1). The bodies read the action, device id, event and serialized alarm from arg1, and DeviceStatusBroadcast calls arg0.unregisterReceiver(deviceStatusBroadcast). Nothing is broken. The problem is only that the opaque names make a reader stop and work out which argument is the Context and which is the Intent, and that matters most at the unregister call.

I'll rename the parameters to context and intent, since that is the standard signature Android developers expect, and update every use inside the two methods. That covers getAction, getStringExtra("deviceId"), getIntExtra("event", -100), getSerializableExtra("alarm") and the unregisterReceiver call. I'm deliberately not touching the logic: the null-action early return, the -100 sentinel check, the action string comparisons, and the reflashPic call all stay as they are. I'll also leave the lowercase local deviceid alone to keep the change narrow.

The one thing to check is shadowing. If the outer presenter has a field named context or intent, the new parameter names would now hide it inside onReceive. Any code in these methods that meant the outer field would then silently pick up the parameter instead. So I need to look at the full bodies, including the parts between the visible sections, for any unqualified use of those names that should refer to the presenter's field. Parameter renames are local to each method, so no other files need to change. A test isn't really needed beyond confirming that both receivers still react to their actions the same way and that the device-status receiver still unregisters itself.